The status monitor in RLStatusMonitor reads the user name and replicate state from monitor result rows by hardcoded column positions, 2 and 3. If the monitor query's column layout changes, connection and subscription checks quietly read the wrong fields. These reads should come from the shared SQL column definitions so the query and its consumer stay in step.

Today, for each monitor row, the connection loop reads the user name with getColumnString(2) and the state with getColumnInt(3). It builds a ConnectionVSO from the name and compares the state with the loaded VSO's getState(). The nested subscription loop does the same with the same literals 2 and 3. Those numbers tie this class to the exact column order of the monitor SQL, which probably lives in RLSQLResourceBundle. If anyone reorders or adds columns there, this file breaks with no error: it just fetches the wrong columns.

I'll replace the literals with named fields on RLSQLResourceBundle, MON_FLD_NAME and MON_FLD_STATUS, in both loops. One pair of names covers both loops because both read name and status from the same positions. I still need to check that these constants exist in the bundle with the values 2 and 3. If they are missing, they have to be added there. Behaviour should not change. The comment in the connection loop gets updated to mention the named fields. A test should check that connection and subscription rows still give the right name and state, and that mismatch detection against getState() works as before.